The install referrer connection is only closed when the referrer is read successfully. If Play's referrer service is unavailable, the feature is unsupported, or reading throws a RemoteException, the client's connection to the Play Store stays open. That wastes a service binding for the rest of the app's life. Every setup outcome that is handled should leave the connection closed.

In trackInstallReferrer, the client is stored in referrerClient so that handleInstallReferrer can read from it. The comment there says endConnection is only reached on the OK path after a successful read. So in three cases nothing closes the client: SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED only log "获取OK1" and "获取OK2", and a RemoteException from handleInstallReferrer is only printed. Each of these probably leaves the binding open.

I'll call referrerClient.endConnection() in both non-OK branches and inside the RemoteException catch. The successful path already closes the client inside handleInstallReferrer, so I won't add a shared call after the switch. That would close the client twice on success. I also won't use a finally around handleInstallReferrer, since its existing close would then run twice.

Response codes outside the three handled ones still fall through without closing. I'll leave those alone and limit the updated comment to "every setup response handled below." On a RemoteException, AdInfoHelper.advertId and "advert_id" should still keep their previous values, so the comment should say that too.

A test should drive the listener with each handled response, plus a throwing read, and check that endConnection is called exactly once.